On the "more news" list, pulling up to load the next page crashes when no page has loaded yet. After a later page request fails or errors, the list stays stuck in its loading-more state, so further scrolling never asks again. The refresh indicator also gets alternating success values. Loading more should be harmless before any data arrives, should recover after a failure, and a non-empty first page should always count as a successful refresh.

Right now onLoadMore computes the next page from newsListBean.getData().getCurrent_page() + 1, and its comment admits newsListBean must already be set. If the first articleList response never parsed, whether from a server error, an exception, or a missing bean, that call throws. The fix is to check for null first. When it is null I call recycleview.stopLoadMore() and return, so the footer doesn't hang. I'd rather do this than fall back to page 1 or reuse count: with no earlier page there is nothing to continue, and a fresh load belongs to refresh.

In the response handler, stopLoadMore is only reached on some paths, so a failed page leaves the view in load-more mode. I'll call it after the parsed-response branch, in the catch block, and in onFailure. Calling it more than once on a success path is probably harmless, but I should check. The same handler sets refreshFlag = !refreshFlag on a non-empty first page, which hands stopRefresh alternating values. It should simply be true. NewsCangActivity and NewsSelectActivity share this pattern and need the same edits. The test should swap articleList for one that returns 500, then scroll repeatedly and check that at least two requests go out. It should also call onLoadMore on a fresh activity whose first page failed, and expect no crash.